Code that fetches actors is full of explicit casts like `(Label)` and `(Group)`, including in the tests that read `Preload.instance.lbLoading` and a cake's `countLabel`. The casts add noise and hide the real types. The code should read and use these actors directly, with the compiler checking the types.

`StartTest` now casts `Preload.instance.lbLoading` to `Label` before it calls `getText()` to check that the loading text ends with "%". That suggests the field is declared as a plain `Actor`, or that whatever fills it returns a plain `Actor`. The same cast pattern shows up across the game screens, on `findActor` results and on `GActor...get()` chains. Once the builder's `get()` infers its return type the way scene2d's generic `findActor` already does, and `lbLoading` and the cake's `countLabel` are typed as `Label`, these casts become redundant. At that point the `Label` import in this test is unused and can go.

I'll make the test use `lbLoading` directly and not keep a cast "just in case", because a leftover cast would hide a wrong field type. It's better for a compile error to surface it. The assertion itself stays the same. It should still pin down that the loading label's text ends with "%", and that each game in `MenuUI.mapGame` has a matching button in `grGames`. `SugarCakeTest` needs the same cleanup for `countLabel`.